When a list dialog is dismissed after it has already stopped being the active one, for example after the pop path cleared it, it stays registered with the runtime. That leaves a stale dialog entry behind. Every dismissed dialog should be unregistered, while the active-dialog tracking behaves as it does today.

In onDismiss, the code unregisters a dialog from rt only when it is still the tracked dlgActive, and then clears dlgActive. The comment says the pop path does not unregister. So if something clears dlgActive first, or a newer dialog replaces it, the dismissed dialog never reaches rt.uiDialogUnregister and probably stays in rt's registry. The cause is that unregistering is tied to the tracking check.

I will separate the two. I unregister the dismissed dialog itself, cast from dialogInterface, every time, and keep the identity check only for nulling dlgActive. That way a dialog opened from another's click handler keeps its tracking. I still need to check that uiDialogUnregister tolerates a dialog it no longer holds, and that every dialogInterface passed here is a Dialog. A test should dismiss a dialog after dlgActive was cleared or replaced and check that rt no longer holds it while dlgActive is left alone.